Several AppConfig fields have names that don't match what they hold. The playing queue position is called pageIndex, the download toggle isRepeat, and the online-queue toggle isDarkTheme. Code and tests that read them are misleading. Rename them so each name says what the field means, with no change in behaviour.

Right now the queue index that PlayerService plays from, that MainActivity sets on item click, and that the adapters compare against to show the equalizer is AppConfig.pageIndex. The name suggests paging, not the playing entry. isRepeat gates downloads and isDarkTheme gates "add to queue", and the push and update fields carry unrelated ad and search names. Each read site needs a comment to explain what it really tests. I'm renaming the fields to playingIndex, isDownloadEnabled, isOnlineQueue and so on. Adding aliases would leave two names for one value, and rewriting the comments alone would keep the confusion.

This is a pure rename. Every reference has to move together, or the build breaks. In this test, the teardown reset and the assertion that the clicked song (id "8") is the queue entry at the playing index now use playingIndex. The test should still pin down that a click on the second row fills the queue with two songs, points the index at that row, clears offline mode, and starts PlayerService.